Only the feed test clears FileProvider's static cache of roots. Any other test that shares a file through FileProvider can resolve paths against folders left by an earlier test's Application and fail or flake depending on test order. Every app test should start with a clean FileProvider.

Each test gets a fresh Application with its own folders, but FileProvider keeps the path roots it first parsed in the static sCache map. That map is keyed by authority, so a later test reuses roots pointing at an earlier test's directories. Right now only FeedTest clears it, in its own setup right after redirecting the external storage directory. That fixes one test, and it means the next test to touch FileProvider has to remember the same reflection trick. AppTestCase's setup already forgets the static AndroidViewModelFactory instance for the same kind of reason, so clearing sCache belongs next to it. FeedTest then drops its copy and the now-unused import.

One ordering point needs care. FeedTest changes the external storage directory in its own setup, which probably runs after the base setup. That is still fine, because the cache is only filled lazily when a URI is first requested, and clearing it early leaves it empty until then. A test should pin down that two tests in a row, each sharing a file, get URIs that resolve under their own folders.